The pattern conversion screen calls its utility, popup, HTTP and permission libraries through short names whose meaning is unclear, such as `c0_2.e`, `ToastUtils.y`, `d0_2` and `u_2.y`. These names do not match the public APIs of those libraries. That makes the screen hard to read and review, and it probably breaks as soon as it is built against the published libraries.

Please move the screen onto the libraries' real, documented API names, as the other activities are doing. Validation, messages, upload form fields, popups and the permission flow must behave exactly as they do today.

In this activity, `checkInputs` switches on the selected conversion type. It tests strings with `c0_2.e`, reports problems through `ToastUtils.y`, and rejects files when `l_2.n(path)` is greater than 50000000L. It checks `exists` before `canRead` so a missing file and an unreadable one get different messages. Form fields become `d0_2` bodies built with `y_2.e("text/plain")`. The file goes up through `z_2.c_2.b` with an `application/octet-stream` body. The two selector popups come from `QuickPopupBuilder.j(...).g(...).f(new k_2()...)` with single-letter setters. The storage permission goes through `u_2.y("STORAGE").n(...).A()` with callbacks named `a` and `b`. None of these names says what the call does, so every line needs a lookup to read.

The other screens are moving to the libraries' plain names, for example `StringUtils`, `SPUtils`, `EventBus` and `QuickPopupConfig`. This file should match them. I will map each call to the library method it stands for:
- `c0_2.e` to `StringUtils.isEmpty`
- `ToastUtils.y` to `showShort`, and `w` to `showLong`, which is used only for the long U-disk message
- `l_2.n` to `FileUtils.getLength`
- `b0_2.a` to `SizeUtils.dp2px`
- the `ya` types to okhttp3 `RequestBody`, `MediaType` and `MultipartBody.Part`, with `z_2.c_2.b` becoming `Part.createFormData`

On the popup side, `h` becomes `show`, `l` becomes `findViewById` and `i` becomes `dismiss`. In the config, `F`, `Q` and `P` become `gravity`, `withShowAnimation` and `withDismissAnimation`. `K` and `I` become `minWidth` and `maxWidth`. Both widths get the same `dp2px(210.0F)` value, so which is which does not change the result. The permission chain becomes `permission(...).callback(new PermissionUtils.FullCallback())` followed by `request()`, with `onGranted` and `onDenied` as the callbacks.

I could instead wrap these calls in local helper methods. That would leave this screen unlike its siblings and add a layer nobody asked for. I also keep the `RequestBody.create(MediaType, String/File)` argument form the code already uses, instead of moving to another overload. This is a renaming job, and the uploaded bytes and content types must stay identical.

Several behaviours have to survive untouched:
- The strict `>` against 50000000L, which is decimal and below 50 × 1024 × 1024.
- The exists-then-canRead order.
- An unreadable pick clears all three stored paths, not only the current type's.
- A permission denial does nothing and shows no message.
- `transType` is `childPosition + 1`, while `fsNumber` is plain `childPosition`.

The inline comment about the permission flow names `a` and `b`, so I will reword it to say `onGranted` and `onDenied`.

Beyond this file, the imports must line up with the dependency versions the build declares. I still need to check that those versions really expose `QuickPopupConfig`, `PermissionUtils.FullCallback` and `FileUtils.getLength` with these signatures. The sibling activities are getting the same treatment, and any doc comment there that names the old helpers needs the same rewording.

Tests should pin down, for each type:
- the order of the validation messages;
- the size boundary, where exactly 50000000 bytes passes and one byte more fails;
- that `textBody` produces a `text/plain` part carrying the given text;
- that `buildFilePart` uses the passed part name, the file's own name and `application/octet-stream`.

A UI check should confirm that both popups open centred, 210dp wide, and close on selection. It should also confirm that denying storage access leaves the screen as it was.